Chatbot names come out wrong in several places. The chatbot's own name is missing, but a service URI exists, and the display name configured for that URI is ignored. The UI then falls back to the raw user part of the URI. The configured display name for the chatbot's URI should be shown whenever one exists.

In DispatchRunnable9 the name is resolved in order. First comes the chatbot's own name. If that is empty, we derive a URI, possibly through ChatbotsConverter.serviceIdToUri from the service ID. We then ask ChatUtils2.getDisplayName for a name and fall back to UriUtils3.getUserPart(uri) when it returns empty. The bug is that getDisplayName is passed null instead of the URI we just derived. The lookup has nothing to match against, so it probably always comes back empty and we always land on the user part. The fix is to pass uri, which is already null-checked just above. The comment describing the fallback order should name uri as well. I am not restructuring the fallback chain, because the order itself is right.

The same null argument is repeated in StickerMessageItem, ChatbotNameResolver, SinglePeerChatNotification, ChatbotTask and three spots in ChatbotUtils. Each of those needs the same correction, with the local URI (chatbotUri in ChatbotUtils) passed in. A test should give a chatbot with an empty name and a URI that has a configured display name, and check that this name is returned. It should also check that an unconfigured URI still yields the user part, and that a null URI leaves the name as "".